The hero's movement code is hard to follow. The two public flags that record vertical direction are called `movingLeft` and `movingRight`, but they actually mean up and down: they decide whether the vertical speed becomes negative or positive. The collision and movement helpers also use single-letter locals and generic parameter names, so it is hard to tell which number is a left edge, a width or a bottom. I want names that say what each value means, so the code can be safely changed later. Game behaviour must stay exactly the same.

The two public booleans on `Hero` carry left/right names, but only vertical movement uses them. In the input handler, key mask 4100 sets `movingLeft`, and `startRun` turns `movingLeft` into `speedY = -1024`. Key mask 8448 sets `movingRight`, which becomes `speedY = 1024`. So `movingLeft` means moving up and `movingRight` means moving down. Anyone reading `startRun` or the two-step input logic (the first frame of a new vertical direction only records it, and running starts on the next frame) gets the wrong picture. I'll rename them `movingUp` and `movingDown`, keeping the same pairing and the same assignment order everywhere they appear.

The rest is local naming. In `isPathClear`, `i`, `j`, `k`, `m` are the left, top, right and bottom of `GameCanvas.hero`'s bounds, with right and bottom built as origin plus extent. `collidesAt` computes the same four values from this hero's own bounds and tests whether a point lies inside, inclusive on every edge. Its parameters are really `x` and `y`. In `resolveMovement` the four locals mean something slightly different: left is `bounds[0] - 1`, then a width of `bounds[2] + 1`, then top, then a height of `bounds[3] - 8`. These are extents, not edges, and `fitsWithin` receives `left + width` and `top + height`. Calling them `width` and `height` instead of right and bottom keeps that difference visible. It also makes the snap amounts easy to read, such as `4 - top % 4 + 1` for vertical correction and `6 - (left + width) % 6` for the leftward horizontal correction.

I'm only renaming things. I won't restructure the collision checks, share one bounds helper between `isPathClear` and `collidesAt`, or touch any arithmetic. Each of those would be tempting, but each could shift a collision by a pixel, and that would be hard to spot in play. The early returns, the way `applyY` takes precedence over `applyX` in `resolveMovement`, and the constants all stay as they are. The chained assignment `movingUp = (movingDown = false)` clears both flags when facing changes under key masks 16400 and 32832, the same as before.

Because the flags are public, another class could read or write them by name. I still need to search the project for `movingLeft` and `movingRight` outside this file before renaming, and I'll update every use I find. Otherwise the build breaks. Worse, a use I miss could end up paired with the opposite meaning. The local and parameter renames are private to their methods, so they can't affect anything else.

The main risk in a rename like this is swapping a pair by accident: `movingUp` where `movingDown` belongs, or `left`/`top` reversed in a `fitsWithin` call or in the inclusive comparison in `collidesAt`. I'll check each site against the original meaning rather than trusting find-and-replace. That matters most in the input branch, where one flag is cleared and the other set in a specific order.

A test should confirm that behaviour is unchanged. First, holding the key for mask 4100 for one frame only records the direction and halts. Holding it a second frame gives `speedY` of -1024, and mask 8448 mirrors that with 1024. Pressing either horizontal mask clears both vertical flags. Switching from up to down resets the one-frame delay. `collidesAt` should return true for points exactly on each edge and false just outside. `resolveMovement` should give the same `posX`/`posY` corrections as before for a hero pushed into a wall from each direction.